The correction-receipt method in this driver names its parameters in a way that contradicts what they carry. The sixth argument, which ends up in fiscal tag 1177, is called a document number, and the eighth, which goes into tag 1179, is called a document name. Each driver implementing the correction method uses its own unrelated names for these positions, which makes callers and reviewers misread what is passed where. The parameters should be named for what they hold, consistently with the other drivers, without changing what is sent to the device.

In printCorrectionReceipt the sixth string parameter is called documentNumber and is what gets sent as tag 1177. It also gates the block that sends the document date as tag 1178 and, if present, tag 1179. The eighth parameter is called documentName and is sent as tag 1179. So the names invert the meaning: the value under "number" is really the correction description, and the value under "name" is really the document number. The code works, but anyone reading it, or mapping arguments from a caller, is misled.

I rename the sixth parameter to description and the eighth to documentNumber, leaving the long date in between as documentDate, and update the references inside the method. The order and types stay the same, so the override still matches the KktDriver signature and no caller changes. I considered reordering the parameters so the number comes first, but that would alter the shared interface and every implementation, which is more than this needs. Instead I give the same names to the matching positions in the other drivers: the emulator, the StarRys, Incotex, Mspos and other Obnolor implementations. There, too, the arguments keep their order and their routing to the device.

The behaviour must stay exactly as it is. A test should pin that a non-blank sixth argument is sent as tag 1177, that the date is sent as tag 1178, and that the eighth argument is sent as tag 1179 only when it is non-blank. It should also pin that a blank sixth argument suppresses all three tags even if the eighth is filled.